The activities use an unclear view-lookup helper named `_$_findCachedViewById` and a cache field named `_$_findViewCache`. These names are hard to read and search for. They should get plain, readable names across the activities and their callers, and view lookup should behave exactly as it does now.

In UpgradeActivity, the helper `_$_findCachedViewById` lazily creates a HashMap field `_$_findViewCache`. It returns the cached view for an id, or calls findViewById and stores the result. The only caller I touch here is the btnUpgrade click wiring. VirtualButtonSettings and PasswordCreateActivity hold the same helper and call it heavily. ClickListener reaches into VirtualButtonSettings through that public method. So this is a pure rename: `findCachedView` for the method and `viewCache` for the field. The bodies stay as they are, including storing a null result from findViewById, which means a missing id is looked up again on each call. I keep the rename mechanical rather than fold the helpers into a shared base class. That keeps behaviour and visibility the same, and the method stays public so ClickListener still compiles.

Every reference has to move together, or the build breaks. That covers each activity that declares the helper and every external caller. I should search the project for any leftover `_$_` names. No new test is needed beyond the build compiling and existing screens finding their buttons and layouts.